In the favorites panel, the stored selection index goes stale whenever the list is redisplayed or cleared. After re-sorting, it can point at a different favorite, or past the end after a clear. Actions on the "selected" favorite should still target the item the user picked, or nothing at all.

displayFavorites always rebuilds the model from scratch. It empties the model and refills it from getSortedList, but selectedFavoriteItemIndex is never touched. The index is positional, so once the sort order changes it silently refers to whatever item now sits at that slot. Where the model and favoritesItemsList are both cleared, the index also keeps its old value. Either way, any later action keyed on it can hit the wrong entry or go out of range.

I'll capture the selected element before clearing, guarding the bounds with index ≥ 0 and < model.getSize(). After sorting I'll re-derive the index with sorted.indexOf. That yields -1 naturally if the item is gone or nothing was selected, and it relies on HyperLinkDir equality, which probably is identity and is fine here. In the clear branch I'll reset the index to -1. A test should select an item, trigger a re-sort, and check that the same object stays selected, and that the index is -1 after a clear.